Permission handling is wired through a class named ActivityContextProvider, and it is imported from several different packages (permission, provider, app.provider, app.context). Screens and presenters should all use the RxPermissions library type directly, so runtime permission requests go through one consistent, known API.

MineFragment imports ActivityContextProvider from a package called permission and builds it with `new ActivityContextProvider(this)` to request permissions at runtime. Other screens import a class of the same name from provider or app.provider, and several presenters import it from app.context. The presenters (SoundListPresenter, SoundWorkPresenter, OptionsPresenter, VoiceRecordPresenter, VoiceAdjustManager, AudioPathResolver) take this class as a constructor argument and keep it in a public field. With that many packages and a name that does not say what the class does, the permission path is unclear, and the types can disagree between callers. I plan to use com.tbruyelle.rxpermissions2.RxPermissions everywhere instead of adding yet another wrapper. It already accepts a fragment or an activity in its constructor, which is how every call site uses the old class.

In MineFragment only the import, the field type and the onCreate construction change. The presenter constructors and fields must change in the same pass, otherwise the activities that pass `new RxPermissions(this)` will not compile. Some call sites may still use methods that only the old class has, so they still need a look. A test should check that MineFragment still requests permissions successfully after the swap.